The lazy view-binding and view-model factories, AudioProcessedViewFactory among them, implement a project-local Factory interface, and the entry method has a different name in each class. Because of this they cannot be passed directly to Kotlin's lazy and delegate APIs, which expect a standard zero-argument function. All of them should be usable as standard Kotlin zero-argument functions.

AudioProcessedViewFactory switches on kind. Kind 0 inflates and binds the processed-audio layout, and any other value returns the shared VideoListViewModel. It implements functions.Factory, but its entry point is already named invoke(). Its siblings use c(), create() or createBinding() for the same role. The names are inconsistent, and none of these classes is a real kotlin.jvm.functions.Function0, so every caller that feeds them into Kotlin's lazy machinery needs glue. I could keep Factory and wrap each use in an adapter. Since Function0 already expresses exactly "produce one object", implementing it directly removes a layer instead of adding one.

In this file only the import, the implements clause and the override comment need to change. I keep the raw Function0 type to match most of the siblings. The siblings need their methods renamed to invoke(), and any remaining references to functions.Factory still need a look. A test should pin down two things: kind 0 returns the binding and other kinds return the view model, and the instance can be handed to kotlin.LazyKt.lazy unchanged.